The pay and analytics bridge methods in this class use confusing, misspelled names: the stored order id and the charge-request parameters are spelled "pamy" instead of "pay", the reward amount parameter is spelled "quanlity", the numeric event parameter is called "name" though it holds a number, and the event maps are just "tmp". Anyone reading or debugging the payment reporting has to guess what these mean. The names should be corrected so the code reads plainly, with nothing changing in how charges, rewards or events are reported or logged.

The class keeps one private static string that holds the order id from the last charge request. initTDGpay stores it there and passes it to TDGAVirtualCurrency.onChargeRequest, and the charge-success path later hands that same stored id to onChargeSuccess. The field and three of the four initTDGpay parameters are spelled mPamyId, pamyId, pamyName and pamyType. The word is clearly meant to be "pay", since the method sits beside payWithAlipay and reports charges. The misspelling makes it easy to misread, and it is awkward to search for.

The same problem shows up in a few other places. onRewards takes "quanlity", which is a misspelling of quantity. eventTDNumber calls its double parameter "name" even though the value is what gets sent and the key is a separate argument. That reads as though the event name were being passed, which it is not. Both eventTD and eventTDNumber build their attribute map in a local called "tmp", which says nothing about what it holds. I want each name to say what the thing actually is: mPayId, payId, payName, payType, quantity, value and eventData.

I am only renaming, and I am not touching signatures or behaviour. Callers reach these methods by method name and argument order, so changing parameter names does not affect them. The method names stay exactly as they are, including initTDGpay and onRewards. mPayId is private, so every use of it is inside this class and I can rename it in one pass. The log lines print the same values under the same tags, so log output stays identical. I am deliberately leaving the surrounding logic alone. That includes the times-ten virtual-currency amount, the empty-price check, eventTD skipping values that are neither strings nor numbers, and the uncaught parse in initTDGpay. Mixing behaviour changes into a rename would make this harder to review. The comments that describe how those paths behave still hold after the rename.

The edge case I want to keep in mind is that the stored id is shared static state. The charge-success report still uses whatever the most recent initTDGpay call stored. It will simply read mPayId instead of the old name, so I have to make sure both the write and the read get renamed together. A half-done rename would not compile, so the compiler catches that. eventData is a local in two separate methods, so renaming it in one cannot collide with the other.

A similar tidy-up of an unclear local name is happening in the privacy activity. There the layout params variable loses its "WW" suffix, which likewise changes no behaviour. Beyond that, nothing else should need updating. I still want to search the project for any reflective or string-based reference to the old field name, though I expect there is none.

Because nothing is meant to change, a test should pin down current behaviour and check that it survives. One case calls initTDGpay with a price of "6" and checks that onChargeRequest receives the given id, name and type with 6.0 and 60.0. Another checks that the later success report uses that same id. eventTDNumber with 3 should still send "3.0" under the given key. eventTD should keep string and number entries and drop others. onRewards should still record a numeric quantity.